When loading an order's shipping details fails, either because the network request errors or because the response has no usable "data" object, the progress dialog stays on screen. The malformed-response case also shows no error at all. The user is left with a spinner and no feedback. Both failure paths should dismiss the loading indicator and show the usual error tips.

In OrderShipDetailCallback, success parses the response, reads the "data" object, assigns activity.shipDetails and posts a handler message that probably binds the view and dismisses the dialog. If getJSONObject("data") throws, the JSONException catch only prints the stack trace. No message is posted, so nothing dismisses the progress dialog and the user sees no error. handleException does show ExceptionTips with activity.backButton, but it also never dismisses the dialog. Unless the parent class does that, which is worth checking, the spinner sits on top of the tip.

I'll call DialogHelper.dissmissProgressDialog() in both failure paths. In the JSON catch I'll also call ExceptionTips.handlerException with e.getMessage() and backButton, the same way handleException reports errors. I'm not routing the parse failure through the handler, because the handler's path assumes shipDetails is populated. The comment about the catch has to change too, since it now shows tips instead of doing nothing. A test should cover both a response without "data" and a network error, checking that each dismisses the dialog and calls the error tips.